Several local variable and parameter names across the app are misspelled or meaningless, for example "lettre" and "defalutColor" in the letters view, and "permissionss", "mapp", "version1" and "MusicDefault" elsewhere. They make the code harder to read and search. The names should become correctly spelled and descriptive, with no change in behavior.

In EnglishLettersView, getNextLetter takes a parameter named "lettre". It looks that string up in lettersArrays and returns the next entry. It returns null when the string is absent, and also for the last entry, "#". initAttributes reads a fallback color into "defalutColor" and passes it to getColor for the lettersColor attribute. Both names are typos. The same kind of slip appears in other classes: "permissionss", "itemSpliterMargin", "baginMinute", "onActivityRecogntionRequestListener", the vague "mapp" and "converClockString", the parameter "version1", and the capitalized parameter "MusicDefault".

I want to fix the spelling in place, renaming only and leaving logic alone. The pure-rename approach fits because every one of these names is local, a parameter, or a private field, so nothing outside its own scope has to change. One exception is onVersionChecked, which is declared in HardwareUpdateContract. There I rename the parameter in the interface and in the presenter together so the two stay consistent. togglePlayPause's doc comment names its parameter, so the comment has to change along with it. Callers that pass arguments by position do not need to change. No new tests are needed beyond checking that the build compiles and the existing behavior is unchanged.